The preview screen and its related adapter carry leftover noise that makes them harder to read. There are redundant casts on findViewById results and vague local names such as inflate, start, end and str2. The code should be tidied so the intent reads clearly, with no change in behaviour.

In PreViewActivity, tvText is looked up with an explicit (TextView) cast on findViewById. The generic findViewById already infers the target type, so the cast adds nothing. In initSuccessPop, the inflated popup layout sits in a local named inflate, which reads like a verb and hides that it is the popup's content view. I'll drop the cast and rename the local to contentView. The ordering the comments describe stays exactly as it is: tvText is assigned before initData, and sucessPop is built before onSuccess can show it. Reordering anything here would risk a null dereference.

The same cleanup applies in JtpAdapter. I'll remove the holder casts there and rename start, end and str2 to upText, downText and charStr, keeping the bracket comments in step with the new names. The logic stays identical. Other files probably need the same pass.

There is no new behaviour to test. A build plus a quick check that the preview text and the success popup still appear is enough.